The account-cancellation request in AccountManagementUtil goes to a hard-coded address, so it ignores whichever server environment the SDK is configured to use. Cancellation should follow the configured host, as other requests are meant to. This class also has to keep compiling now that TipsAlertDailog and ResourcesUtil live in different packages.

Right now AccountManagementUtil builds urlCancel from a fixed literal host plus "/userBlack/accountCancel". If the SDK runs against another server configuration, cancellation still goes to that one fixed address. WWTHttpUtil has the same problem in getOneStorePay, with its own literal host. WWTProxyConfig.getHost(index) looks like the central place that hands out hosts by index, so I'll form the cancel URL as WWTProxyConfig.getHost(0) + "/userBlack/accountCancel". getOneStorePay moves to getHost(1) alongside this. I'm keeping the path literal here rather than adding a new URI getter to WWTProxyConfig, because only this class uses it. What I still need to confirm is that index 0 maps to the host that serves userBlack. urlCancel is an instance field, so it's read when AccountManagementUtil is constructed, and the host config has to be ready by then.

The imports also need fixing. TipsAlertDailog now lives under proxy.framework.dialog instead of recharge. ResourcesUtil now comes from com.galdevia.sdk.plugin.util, matching WWTHttpUtil and the new dialog classes. I should check that the relocated ResourcesUtil has the same lookup methods this class calls. A test should pin down that the cancel URL starts with the configured host 0 and ends with the fixed path.